RegisterActivity2 carries small bits of clutter. The name field's text watcher calls toString() on a value that is already a String. The two failure branches, for certificate application and certificate retrieval, copy the error message into a throwaway local just to build a toast. This is part of a wider tidy-up across the registration and login screens. Behaviour must not change.

In the etName listener, str already holds etName.getText().toString(), so calling str.toString() again before passing it to stringFilter does nothing. I drop that call and pass str as it is. The equality check that stops the setText loop and the cursor handling stay the same. In the two result handlers, when getStatus() is not "0000", the code stores resultEntity.getMsg() in a local s and then concatenates it into the toast. I inline the call so each branch is a single statement. The prefixes "证书申请失败：" and "找回证书失败：" stay exactly as they are.

Inlining getMsg() keeps the same evaluation order, and a null message still shows as "null" in the string, so the user sees the same output. Sibling screens such as RegisterActivity and LoginActivity1 get the same kind of cleanup. There is no new behaviour to test. At most, a check could confirm that the toast text and name filtering are unchanged.